The data centre screens still get their views through the Kotlin synthetic accessors. Those come from the kotlin-android-extensions plugin, which is deprecated and is being taken out of the build. Once it is gone, the product flow source card (the pie chart, the source list and the flow analysis rows) and the other data centre binders no longer compile.

These screens should build without that plugin. The card should look and behave exactly as it does now. It should also keep compiling against the current flow source data model, including how visitor numbers are fed to the pie chart.

Today ProductFlowSourceVB reaches its views through the synthetic accessors on View for three layouts. One is data_centre_product_flow_source, one is its list item, and one is data_centre_flow_analyze_item. Through these it gets flowSourcePieChart, flowSourceListLable, flowSourceListLL and flowSourceAnalyzeLL. It also gets flowSourceTV, the SourceName, SourceNum and SourcePercent cells of a list row, and sourceAnalyzeContentTv and learnContentTv. With the plugin gone, these names no longer resolve.

View binding would need the build feature turned on and every call site rewritten. I would rather keep the binder body untouched. So I add private, file-level extension properties on View. Each one has the same name as the accessor it replaces and calls findViewById with the matching R.id. The call sites then read exactly as before.

There is no price here: synthetics on View did not cache their lookups either, and these getters also search on every access. For a card with a few rows that cost does not matter. The getters work on whatever view they are called on, so a freshly inflated list row looks up its own cells, not the parent's. The ids, including the odd capitalised SourceName and the spelling of flowSourceListLable, have to match the layouts exactly.

The declared types also have to match the XML. PieChart, LinearLayout for the two containers, and TextView for the text cells are right as far as I know. The label only needs plain View operations, so I keep it as View. A wrong type would not fail at compile time. It would only throw a ClassCastException when the view is bound.

The pie piece needs a Float, so visitorNum now goes through toFloat() when the PieceDataHolder is built. I still need to check visitorNum's type in the flow source model to be sure this is the right conversion.

Other binders get the same treatment: the notice view holder and the trade overview binder. The plugin is then removed from the build. Any leftover synthetic import will show up as a compile error.

A test should bind a ProductFlowSourceVM with several sources and a remaining "other" share. It should check that the pie gets one piece per source, labelled with its formatted percentage. It should also check that the list rows and analysis text fill in the expected views, so the bind pass itself would catch a wrong id or a wrong view type.